The find-child map screen does not build and cannot be relied on. Its calls into the Mapbox map view, map, location component, localization plugin, marker manager and marker options use short, unclear method names instead of the SDK's public API, so the lifecycle forwarding, camera moves, location tracking, map language and marker drawing are all broken. The screen should use the SDK's real methods again. A nearby person whose latitude or longitude is missing should also be skipped quietly instead of crashing the whole screen.

Nearly every interaction this fragment has with Mapbox goes through methods whose names tell me nothing. Examples are `mapbox.v()`, `A()`, `y()`, `x()`, `B()`, `z(outState)` and `u(savedInstanceState)` on the view, `mapboxMap.n()`, `C(...)` and `e()` on the map, and `N`, `I`, `Q` and `w()` on the location component. The same pattern shows up in `point.c()`/`point.b()`, `result.f()`, `it.c(callback)` on the engine, and `h`/`e`/`i` on `MarkerOptions`. None of these names belong to the SDK's documented surface, and the sibling fragments have the same problem, for example `markerViewManager.i(true)` and the refresh layout's `C`, `E`, `m`, `r`, `q` and `D`. So this looks like a consistent renaming task across the module rather than a logic bug.

I want to map each call to its real counterpart from what the surrounding code already says. The lifecycle overrides make the view mapping unambiguous: onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, and onCreate inside onViewCreated before getMapAsync. The empty-list branch should call `clear()`, and `getDeviceLocation` should use `locationEngine`, `getLastLocation`, `lastLocation` and `moveCamera`. For the location component, the comments already name what each call does: enable it, set `cameraMode` to TRACKING, and set `renderMode` to COMPASS. The activation options come from the static `builder(...)` factory, not from a `Builder` constructor. The localization call becomes `setMapLanguage(mapLocale)`, and the marker options become `position`, `icon` and `title`. I'll follow the sibling file and use `onCameraDidChange(true)` on the marker manager.

The map click handler needs care. It currently passes `point.c()` first and `point.b()` second into `peopleNearby`. With real names I write `point.longitude` then `point.latitude`, so the first argument is longitude. I should check in the view model that `peopleNearby` really takes (longitude, latitude) in that order. If it doesn't, the nearby query will be run for a transposed position.

In the marker builder, `plat!!` and `plng!!` throw NullPointerException for any person without coordinates. Because each item adds its marker from its own image-load callback, that one bad record takes down the fragment. I'll use `?: return` instead, so the marker is simply not added, which matches what FindChild3Fragment does. Non-numeric strings still throw NumberFormatException from `toDouble()`. I leave that in place for now, and it probably deserves a separate decision.

`onSaveInstanceState` can run before the view exists, when touching `viewDataBinding` would fail. The guard relies on `isViewCreated`, so the base `MvvmLazyFragment` needs that property, defined as whether `view` is non-null. I also note that `getDeviceLocation` keeps its fallbacks. A missing location component, a null result and a failure each move the camera to `mDefaultLocation` at zoom 3.0 without sending a nearby query, and only a successful fix both moves the camera and queries.

The first thing to check is that the module compiles against the Mapbox SDK with no unresolved references in this fragment or its siblings. Beyond that, an instrumented test should run the fragment through start, resume, pause, stop and destroy, plus a state save before the view exists, and confirm none of them crash. It should feed a person list that includes an entry with a null latitude and confirm that the other markers still appear. It should check that an empty list clears the map, and that a map click sends longitude first to `peopleNearby`.